Bundle and intent keys such as "alert_message_type", "project_detail", "pid", "preset_text" and "edit_type" are written as raw string literals in every sender and receiver. A single typo on either side silently breaks the handoff, or throws at runtime. The keys should be defined once and shared by all callers.

Right now MessageDialogFragment reads its AlertMessageType from arguments using the literal "alert_message_type". It force-casts the result, so a missing or misspelled key throws. SplashActivity, ScreenListFragment, MockupActivity and MainActivity each write that same literal. The same pattern holds for "project_detail", "pid", "preset_text", "edit_type" and "project_page_idx". The receiving code probably uses the same literals and needs a look. Nothing ties a writer to its reader, and the compiler cannot catch a drift between them.

I'll put the keys as constants in a shared CommonValues object in the common package, since both the dialog and the activities need it. A companion constant on each fragment would only cover the keys that fragment reads, and several keys cross between activities. Each constant must hold exactly the old string so that behavior does not change. A test should confirm that each dialog still gets its type and that MockupActivity still returns pid to MainActivity.